Screen dimensions are read through two different helpers across the app: the base library's ScreenUtils and the app's own ScreenUtil. Some classes already use both. We want one helper for screen width and height everywhere, including the rights-amount lottery dialog, the free-zone dialogs, the ad views and device info. The sizes and ratios these dialogs and ad views produce should stay the same.

In RightAmountCheckLotteryDialog, two sizes come from com.qx.base.utils.ScreenUtils.getScreenWidth(context). One is the button background, which Glide overrides to 53% of the screen width at a 242:50 ratio. The other is the lottie animation width, 76% of the screen width, with its height set at 570/572 of that width. Other classes such as FreeZonePacketStartDialog and RebateManager already import com.qx.app.utils.ScreenUtil for dp conversions. That leaves them pulling screen metrics from two utility classes. I'll switch everything to ScreenUtil. Its getScreenWidth and getScreenHeight take a Resources rather than a Context, so each call site becomes getScreenWidth(context.getResources()). The percentages and aspect-ratio arithmetic stay exactly as they are. I'm not adding a Context overload to ScreenUtil, because the Resources form is what the other callers are moving to.

One thing still needs a look. The two helpers may not measure the same way. A Resources-based width comes from display metrics, while the old helper may have queried the window or the real display. If so, the results could differ slightly, for example when system bars or multi-window change the size. The activity-based callers in the ad views and DeviceInfoUtil now call getResources() on getCurrentActivity() or currentActivity(). The DeviceInfoUtil call sits behind a null check. In TTAdSplashView, TTAdFeedView and TTAdPopupVideoView, whether the current activity can be null still needs a look. A test should pin down that on a 1080 px wide screen the button override comes out at 572 by 118, and that the lottie width is 76% of the screen width with height at width × 570 / 572.